Every sound effect holds its audio line open after it finishes. Game.playSound opens a new clip on every call and never closes it, so a long session keeps piling up open lines and may run out of them. The audio input streams also stay open after loading. A sound that has finished should free its line, and the loaded streams should be released.

Today playSound gets a fresh Clip from AudioSystem, opens it from an AudioInputStream, starts it and stores it in the static clip field. Only the newest clip is referenced, and nothing ever closes a clip, even the ones whose reference is replaced. The stream passed to open is also never closed, and the background player does the same. Once open returns, the clip has buffered the data, so I can close the stream right after open in both methods. For the clip, I add a LineListener that reacts to the STOP event and closes that event's line. I don't close it inside the listener callback, because that runs on the audio system's thread. Instead I defer the close to the Swing thread with SwingUtilities.invokeLater, so it lines up with the game's other code. A STOP also fires when Location calls stop on the clip, which closes that clip too, and that is fine.

Once a sound closes itself, code that assumed a clip was around gets weaker. In Location, the room 54 and room 6 exits call Game.getClip().stop() without a null check, so those need guarding. The test should start a new game and check that the clip has a positive frame length. It should then poll a bounded number of times until isOpen is false, which confirms that a finished sound frees its line.